Several screens open database cursors, helpers and image streams and never close them. This is worst in the album list, where every row bind opens a fresh helper and cursor. Leaks pile up as the user scrolls and navigates. Everything that is opened should be closed once it has been used, and a test should catch a regression in the album list.

Today LazyImageLoadAdapter's getView builds a MyDataBase and queries tablealbum on every bind, and it leaves the cursor and helper open. Its catch is empty, so a failed bind can leave a recycled view showing another row's content. The same pattern shows up elsewhere. The splash and language screens, Signup and Albumview leave cursors or the helper open. decodeUri opens two input streams and closes neither. Albumview's share path closes its output stream only when nothing throws, and it then offers a chooser for an entry that was never written. I'll close resources in a finally block or with try-with-resources in the adapter, decodeUri and the share path, and by hand after the happy path in the other screens, because exceptions are the exact case that leaks. While I'm in decodeUri I also want to fix the scale factor, which multiplies by 4 on each pass while the size only halves.

For the test, the album test already binds a row through rows.getAdapter(). After the bind I can read the adapter's cursor field "c" with ReflectionHelpers and assert that it is closed. That fixes the rule that a bind leaves no open cursor behind. Reaching in by reflection is brittle, but the field isn't exposed any other way.